The invoice model adapter exposes many columns under two names: the real column properties and a second set of lowercase aliases for the invoice screens (invoiceDate for IssueDate, ofdUrl and OFD_URL for Path, CATEGORY and tags for Tag, verified for IsVerify, reimbursed for IsReturned, and so on). Code and comments mix both sets, so readers can't tell at a glance that two names mean the same column. I want each column reachable by exactly one name across the invoice list, tag management, clip screen and database tests, with query behaviour left exactly as it is today.

Today the invoice list fragment builds every query through the alias names. The refresh handler and loadInvoices both order by InvoiceInfoAdapter.invoiceDate descending. The verify pass updates verified and IsInvoice where ofdUrl matches the row's path. The date filters switch between invoiceDate and addDate based on the dateTypeText label. The tag filter uses tags, the party filter uses buyer and seller, and the file-type and source checkboxes use fileType, verified, reimbursed and source. Every one of these is a static field assigned directly from a canonical property: invoiceDate is IssueDate, ofdUrl is Path, tags is Tag, and so on. So the SQL is the same whichever name is used. The problem is readability, not behaviour.

The cost shows in places like the verify update. It mixes IsInvoice, a canonical name, with verified and ofdUrl, which are aliases, in one statement, and its comment says "keyed by ofdUrl" while the value compared comes from getPath(). The alias set is worse: it has two aliases for one column (CATEGORY and tags) and two for another (OFD_URL and ofdUrl), so the alias set doesn't even give one name per column.

I'll keep the canonical names: Path, FileType, FileSource, Name, IssueDate, AddDate, BuyerName, SellerName, IsVerify, Tag and IsReturned. They already line up with the model's getters (getPath, getTag, isVerify), and some code already uses them, such as the clip screen's Path lookup. Renaming the canonical properties to the lowercase forms instead would touch every place that already uses them, for no gain. Keeping the aliases and marking them deprecated would leave two names in circulation for as long as anyone puts off cleaning up. Deleting the alias block outright means the compiler points at every caller that still needs changing, which is the most dependable way to find them all.

Besides this fragment, the callers I need to move are the tag manage activity (CATEGORY becomes Tag, OFD_URL becomes Path), the clip activity (FileName becomes Name) and the database test (fileType, reimbursed and source). Any other users should surface as compile errors once the block is gone. The comments deserve the same care as the code. The dateLine comment, the refresh handler's Javadoc and the verify-update comment all name invoiceDate, addDate or ofdUrl. They should say IssueDate, AddDate and path so they don't point at fields that no longer exist.

There are few edge cases because every swap is one-for-one onto the same Property object. I need to watch the pairs where two aliases collapse into one name (CATEGORY and tags become Tag; OFD_URL and ofdUrl become Path). I also need to make sure addDate maps to AddDate and not IssueDate in the branches where the label is not "开票日期". A slip there would silently change which column the month, year and range filters read. The same goes for IsReturned standing in for reimbursed under "已报销".

For testing, the existing database test should still combine the OFD-or-已报销 group with the 扫码 source group and get the same rows back now that it uses FileType, IsReturned and FileSource. Ideally a test would also pin down date filtering on IssueDate versus AddDate with rows that differ in the two columns, and the verify update keyed on Path, so that a mapping mistake in either would be caught rather than merely compiling.